The content-provider requests in MyGalaxyMusic, both the initial load and the reload after a scan, are sent as the bare number 16. A reader cannot tell what is being asked for, and a mistyped number would compile without complaint. The request type should be clear where the request is sent.

MyGalaxyMusic calls mContentProviderHelper.sendMessage(16, b) in two places. One is the initial load, where the bundle carries order_by 0 and a null select_id. The other is in the receiver that reloads the list after a scan without showing the loading view. In both places the returned id goes into mRequestIdGalaxyMusic so the reply can be matched. The 16 says nothing about what it requests. The same problem runs through the other activities, which use 29, 23, 33, 8, 9 and so on, and some of them need comments just to say which number means what.

I'll use the named constant RequestMessage.MH_REQ_MY_GALAXY_MUSIC at both call sites. I'm not adding a local constant to this activity, because SearchTrack sends the same request and the names should live in one place. The constant has to keep the value 16 so the message the provider receives does not change. That needs a check in RequestMessage, since any drift would silently send the wrong request. The bundle contents and the id bookkeeping stay the same. There is no behaviour to test, so a compile and a quick load of the list should be enough.